The photo picker starts its camera capture with a bare literal request code, 128, which has to stay in step by hand with the code its base crop class expects for camera results. Identify the code by a shared, named value so the two cannot silently drift apart.

In PickPhotoActivity the gallery button starts the picker with request code 127, which onActivityResult here handles itself. The capture button builds an intent with CropHelper.buildCaptureIntent(mCropParams.uri) and starts it with the literal 128. The comment says any code other than 127 goes to the base class, and the base class probably routes camera results by comparing against its own camera constant in CropHelper. If that constant's value ever changes, the capture result stops being recognised and nothing warns about it.

I want the capture call to pass CropHelper.REQUEST_CAMERA directly, and the comment to name that constant instead of 128. This matches the work in the other activities, which swap 17 for Defines.PICK_PICTURE and other literals for named constants. I am not adding a new Defines entry, because the value belongs to the crop helper that consumes it. I am leaving 127 alone, since it is local to this file. Before relying on CropHelper.REQUEST_CAMERA, I still need to check that it exists and that it differs from 127. A test should check that a capture result still reaches the base class's crop flow, and that a 127 result is still handled locally.